Every story view holds a StoryMemoryRecorder, but each one calls that field something different and misleading. It is parentOverlay in the Cheng Men and crow views, storyHud in the canvas view, progressTracker in the stage view and parentPanel in the river view. None of these objects is an overlay, a HUD, a panel or a progress tracker. They record frames of the story and reset when the colouring stage ends. Please give the field one consistent, accurate name across all story views, so readers stop guessing at its role. Behaviour must stay exactly as it is.

In this view the StoryMemoryRecorder field is named parentOverlay. The constructor creates it from StoryScript.snowyStudyStory() only when no dev stage is given; in dev mode it is null. onDraw calls capture with the stage name, stageTime, 0, an idle flag and the viewport's scaled size, and passes a lambda that draws the scene. It does this only while running, when the recorder is non-null and both scaled dimensions are positive. The touch-up handler resets the recorder just before engine.finishColoring() when the start button is released in COLORING. The name suggests a drawn overlay for parents, which is not what the object does. The other views call it parentOverlay, storyHud, progressTracker or parentPanel, and those names are just as misleading. Some of their comments still say "HUD recording" or "parent recorder", and I can leave those as they are.

I will rename the field to memoryRecorder, the type name without its Story prefix, in every view. A name built on a different role, such as "frameCapture", would only bring back the problem of a name that drifts from its type. Keeping close to the type's name also makes the field easy to find in every view. Other choices, like moving the null checks into a shared base class or a helper, would change the structure. That is more than this task asks for, so I keep it to a rename.

The places that use the field here are its declaration, the assignment in the constructor, the null check and capture call in onDraw, and the guarded reset in the start-button path. Each one has to change together, or the file will not compile. The comment saying the field is "null in dev mode, so every use below checks it first" still holds. I will keep the null guards exactly as they are, including the inline check before reset. The crow, canvas, stage and river views get the same rename. Other story views probably need it too, so I should search the project for StoryMemoryRecorder fields that still use the old names.

The compiler is the main check here, since nothing at runtime should change. I will build the project and then confirm with a quick manual run in both modes. In normal mode, frames should still be captured and the reset should still happen when colouring ends. In dev mode, starting at a forced stage should still skip recording, with no null-pointer crash. A grep for the old field names afterwards should come back empty, apart from any comments I choose to keep.